The timesheet data record classes name their stream and source parameters with long run-together lowercase names such as nulldatainputstream, dataoutputstream and idrtimesheetid. These names are hard to scan and hide the one thing that matters in Encode: which writes go to the raw stream and which go through the nullable wrapper. The wanted result is short, consistent parameter and local names across these records, with serialization behaviour unchanged.

In DrTimesheetId the stream constructor reads a single int into iTSId from a NullableDataInputStream. The copy constructor takes iTSId from getTSId(). Encode writes the REC_TIMESHEET_ID tag straight onto the DataOutputStream, then wraps that stream in a NullableDataOutputStream and writes iTSId through the wrapper. The names nulldatainputstream, dataoutputstream and nulldataoutputstream differ by only a few letters, so it is easy to miss which stream gets the tag. I'll use `in` for the input stream, `src` for the interface, `out` for the raw output and `nout` for the wrapper. The last two differ by one letter, but that letter marks the wrapper, so the raw-versus-wrapped split stays visible. The sibling records (DrTimesheetNotes, DrTimesheetTask, DrTimesheetPeriod, DrTimesheetDetail and the rest) get the same names so they stay uniform.

This is a rename only. No call order, stream method or field changes. The comments about the tag already being consumed stay accurate. Nothing outside these classes can see parameter names, so no callers need to change. Round-trip tests (encode, skip the tag, decode, compare fields) should pass unchanged, and a byte-for-byte check of Encode output before and after would confirm it.